In the Robolectric runner that launches the app and plays back -Dsteps, a "wait <seconds>" step lets background work run, but time never moves on the phone's own clock. Screens that poll for location on a delayed main-thread schedule therefore never take a reading. A wait should also let phone time pass, so those polls actually fire and their results show up in the printed screens.

Today the "wait" branch only calls pass() with the given seconds times 1000. Judging by its name and how it is used, pass() probably advances the work the app's services do, or real time. It does not move the main looper's clock. Under Robolectric's paused looper, anything posted with a delay on the main thread stays queued until something idles the looper forward. The screens' location polls are most likely posted that way, so they never run and the screens keep showing no location.

After pass() returns, I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That moves the main clock just over a second, enough for a poll due within about a second to run once. Making pass() itself advance the looper would change every other step that relies on it, so I keep the fix inside "wait". It needs imports for Looper and java.time.Duration, and the class comment should say that a wait also lets a second pass on the phone's clock. A check should confirm that a screen polling for location shows a reading after "wait 1" where before it showed nothing.